The PollingQuestionBinding7 static block registers its three included layouts through an unclear single-letter method, `a`, on the included-layouts table. Other bindings are moving to the readable data-binding names. This one should match so the include wiring can be read and maintained consistently.

Today the static initializer creates an IncludedLayouts with 13 slots. It calls `a(0, indexes, layoutIds, names)` to say that the root at slot 0 includes view_anonymous_banner, view_numeric_polling and view_numeric_answer, bound into slots 8, 9 and 10. The sibling bindings (toolbar, confidence, course statistics, active quiz, notifications) are switching to `setIncludes`. In that API the layout-name array comes second, ahead of the index and layout-id arrays. So this call can't be a simple rename: the String array has to move from last to second position. The three arrays must keep their relative order, so name i still pairs with slot 8+i and layout id i.

The slot count and the sViewsWithIds entries (pollingSubHeader at 11, questionImage at 12) stay as they are. Any mapBindings call and other short-named calls in this class probably still need a look for the same rename. A test should inflate the layout and check that slots 8, 9 and 10 hold the banner, numeric polling and numeric answer bindings in that order.